The stub-hosting binding class talks to the data binding runtime through short, unclear names (c, f, g, k, n, b, j, an e_2 component type, a j_2 stub wrapper) and through a homegrown click dispatcher. It does not match what the runtime and the rest of the app expect. It also cannot be bound through the generic path that sets a variable by its binding id, so code that assigns the category or listener that way is silently ignored. It should behave as a normal data binding class, with the same binding behaviour as today.

Right now StubBindingImpl overrides methods named c, f, g and k. It calls n() after every change and b(6) or b(10) when a property changes. Its constructors take an androidx.databinding.e_2 and map views through ViewDataBinding.j. The ViewStub sits in a j_2 wrapper, and the code reaches into that wrapper's fields d and b directly. The click path goes through listener.ClickDispatcher and an onCallbackClick method. Going by the comments and the code, the intent is clear. The constructor does the full first bind with dirty flag 4, bit 1 means a new category, and bit 2 means a new listener. The root gets mCallback1 as its click listener. Once the stub has been inflated, its own binding runs alongside this one. None of that is really the problem. The problem is that the names and types are not the runtime's. Nothing in the class answers setVariable, so binding through a variable id does nothing for this layout.

I'll move the class onto the real API. The constructor takes a DataBindingComponent and calls mapBindings with 2 bindings, no includes and sViewsWithIds. The stub becomes a ViewStubProxy on bindings[1], linked back through setContainingBinding(this). The root is tagged with setRootTag(view) instead of a hand-written setTag on R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Rebinds go through requestRebind, and property changes through notifyPropertyChanged. In executeBindings I'll read the inflated child through stub.getBinding() and call executePendingBindings on it, not poke at wrapper fields.

I could keep ClickDispatcher and just adapt names around it. But then the class would be half-converted, and this package would still carry a dispatcher that only hand-written code uses. The generated callback OnClickListener with its Listener interface and _internalCallbackOnClick is the form the runtime's conventions use. Switching keeps this file in line with the other binding classes that are moving the same way. The click logic itself stays as it is. It reads mCategorie and mListener at click time, a null category is still passed through, and only a null listener skips the call.

For setVariable I'll dispatch on BR.categorie and BR.listener to the existing setters, and return false for any other id. A value of the wrong type will throw a ClassCastException from the cast. That is probably the expected contract, but I should confirm no caller relies on silent acceptance. The setters still notify with the literals 6 and 10. These should probably equal the BR ids, so I want to check that before trusting the literals. The stub case still needs care: before inflation getBinding() returns null and nothing is run, and that must stay true.

Other files have to move with this one. StubBinding's constructor must accept the ViewStubProxy, and its field seems to be named stub rather than viewStub, so that needs a look. The sibling bindings for category items, cards and the FAQ screen are going through the same conversion. Once nothing references the listener.ClickDispatcher, text.BindingAdapters and similar helper packages, they can probably go. The import of BR from the peldavik package next to R from the ONF package is worth a second glance so it resolves against the right module.

A test should pin down several things. setVariable with BR.categorie and BR.listener returns true and marks the binding pending, and an unrelated id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. Clicking the root with a listener but a null category reports null. Clicking with no listener does nothing. After the stub inflates, executing this binding also flushes the child binding.